If the mappings configuration's baseconfig leaves out logoutAction or checkLoginAction, then isLogOutAction and isCheckLogInAction break when called, because the stored id is null. A missing setting should just mean that no action counts as the logout or check-login action. The checks should return false and not throw.

Today isLogOutAction calls equals on the result of getLogoutActionId(), and isCheckLogInAction calls equals on the result of getCheckLoginActionId(). If baseconfig never set those ids, the call is made on a null id and throws a NullPointerException. The doc comment says this openly: it relies on baseconfig setting the value. That is fragile, because an optional attribute becomes a crash on every request that gets checked. I'll flip the comparison to actionId.equals(getLogoutActionId()) and guard against a null actionId as well. That way both sides can be null, and the result is false unless there is a real match. A null id never matches, even when the config also leaves the id unset. I'll also rewrite the comment to describe the new meaning.

isLogInAction probably has the same pattern. I still need to look at how it compares. A test should load a mapping file with the ids configured and assert that "out" and "check" match and that "in" is not a check-login action. It should also cover a baseconfig that leaves these attributes out, where both methods return false and do not throw.